The version lookup for case 3, the app's minimum SDK, reads `ApplicationInfo.minSdkVersion` on every device. That field only exists from API 24, so on older devices the lookup can fail. Below API 24 it should return an empty string, and a test should cover this.

Right now the case 3 branch in `DelegatingTask` reads `applicationInfo.minSdkVersion` whenever `getApplicationInfo()` returns non-null. That field was added to `ApplicationInfo` in API 24, so on earlier platforms the read probably fails at runtime instead of returning a sensible value. The simplest fix is to add an `SDK_INT >= 24` check to the existing null check. When the check fails, control falls past the `break`, and I expect it reaches the same empty-string fallback that a null `applicationInfo` already gets. I still need to confirm what the code after that block actually returns. I would rather use the runtime check than make the method depend on the compile or target level, because the value is fine to read wherever it exists.

For the test, I extend the existing version test in `DelegatingTaskTest`. Robolectric normally runs at a newer SDK, so I set `Build.VERSION.SDK_INT` to 23 with `ReflectionHelpers.setStaticField` and assert that `version(3)` returns "". This pins down the boundary just below 24. The field is static, so it may need restoring if other tests in the class depend on it.